The cursor loader that maps contact and recent-call rows into models calls its database helpers through short, unclear names for the database, the query, the query runner, the column lookup and the query-release method. Nobody can tell from reading it what each call does, so reviewing or changing the mappings is guesswork. I want this class, and the DAO query tasks beside it, to use the standard Room database, query, cursor and release API under its real names. Every mapping must behave exactly as it does now, so that the code can be read and maintained safely.

Today load() switches on kind. Kinds 0, 1 and 2 share one body that maps the fourteen contact columns, from rawContactId to accountType, using the converters in QueryContext. Kinds 3, 4 and the default share another body that maps the nine recent-call columns. Each body opens a cursor through d0_2.q(database, query) before its try. It looks up every column index once through a_2.g(name, cursor), presizes an ArrayList to cursor.getCount(), and fills it row by row. The held query is typed j0_2, the database g0_2, and finalize() calls q.s() on the query for every kind.

None of those names says anything, which is the whole problem. From their use I read them as Room's query runner, the throwing column lookup, RoomDatabase, RoomSQLiteQuery and its release(). I should confirm that against the project's dependencies before renaming. I will write DBUtil.query(database, query, false, null) in place of the two-argument runner. The query is not copied and no cancellation signal is passed, which is what Room's own generated DAOs do for a plain read, so the behavior should stay the same. The column lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, name). Its arguments come in the opposite order to a_2.g, so I have to swap them in every call, and not only rename the method. A quiet swap mistake would not compile, since a String and a Cursor cannot trade places, which makes this part low-risk.

I considered removing the two sets of triple copies of the mapping bodies while I am here, because the comments already warn that they must be kept in step. I am choosing not to. This change should be a pure renaming that a reviewer can check one line at a time, and merging branches would mix in a structural change that deserves its own review. For the same reason I am leaving finalize() as it is, with release() called on every kind at finalization and load() still runnable any number of times before that. Whether that lifetime is right is a separate question. I am only updating the comment that names the method.

Other code has to move in step. QueryContext.database must be typed RoomDatabase, or the local assignment in cases 0 to 2 will not compile. Whoever constructs a CursorLoader must pass a RoomSQLiteQuery. The sibling ContactQueryTask needs the same treatment. There the DAO type changes from ContactDao_Impl to ContactDao and its field from db to database, and its release calls, in both the finally blocks and finalize, keep their current split between variants. I still need to check every caller of these constructors and the other DAO helpers that use the old names.

A few edge cases stay as they are. The cursor is obtained before the try, so a failure to open it never reaches the finally with a null cursor. A query with zero rows gives back an empty list, never null. A column name that the query does not produce still throws at lookup time, before any row is read.

Tests should pin down the behavior, not the names. Against an in-memory Room database, each of the six kinds should return every row in cursor order, with all fourteen or nine fields mapped to the right columns. An empty table should give an empty list. A query that lacks one expected column should throw. Finalizing the loader should release the query exactly once. For ContactQueryTask, the finally-group and finalize-group variants should each release the query once and no more.